The fill-up action is hard to read and easy to break. A variable named "book" actually holds a sheet. The undo edit sits in a cryptic "ub". The message dialog gets a bare 2 for its kind. The fill routine gets a bare 1 to mean "up". A reader cannot tell what these numbers mean without opening other classes, and a change to either numbering could silently alter behaviour. I want the action to say plainly what it does, using meaningful names and the existing named constants. The behaviour must stay exactly the same.

Right now the action takes the active CalcView and casts the result of getBookView() to CalcBookView. The cast is probably redundant, because the getter already appears to return that type, but I should check its declared return type before dropping it. The action then stores view.getSheet() in a variable called book, although it is a CalcSheet. When input restriction is on and the active cell is locked, it calls MessageDialogs.show with the literal 2. Otherwise it builds a FillEdit from a cloned selection, calls FillDownAction.fillDown(1), posts the edit, and refreshes the view.

The cause is just accumulated magic values and misleading names. For the dialog, the literal 2 matches JOptionPane.WARNING_MESSAGE, so passing the Swing constant keeps the same value and states the intent. That needs the javax.swing.JOptionPane import. For the direction, FillEdit already defines an UP constant, and I'll pass that. I need to confirm that FillEdit.UP really equals 1. Otherwise fillDown would take the wrong direction. I write it fully qualified, though the simple name should probably work as well. I'm not adding a local constant, because the value belongs to FillEdit's own direction scheme and a copy could drift from it.

I'm keeping the order the same: build the edit before the fill, post it after, then refresh. The existing comment about "argument 1" still describes the same value. A test should check that fill-up on a multi-row selection copies the top row upward. It should also check that undo restores the prior contents, and that a locked active cell under input restriction shows the warning and leaves the cells unchanged.